Code across the app uses an unclearly named `xb.n_2.e` value as its shared empty list, for things like Koin factory definitions, default UI states and null-data fallbacks. Readers can't tell what it is. These sites should use Kotlin's standard empty list instead, with the same empty behaviour.

In the Koin module for `CalculatorEkonomiViewmodelImpl`, the `BeanDefinition` is built with `Kind.Factory` and a final argument taken from `n_2.e`. That argument is the secondary types list, and in practice it is just an empty list. The same `n_2.e` appears as the empty list in many other places. Examples are `PolicyDetailItemGroup`'s no-arg constructor, the `initial()` or default factories of several states, and the null-data fallbacks in the FAQ and master-bank use cases. The name says nothing, so readers have to look up `xb.n_2` to learn what it means.

I'll swap the import for `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` at each site. `CollectionsKt.emptyList()` would also work, but declaring the local as `EmptyList` keeps a direct, one-to-one replacement. `EmptyList` is a `List`, so it should fit the `BeanDefinition` parameter. I still need to check that this constructor's parameter type accepts it. The sibling definitions later in this module, and other modules, probably need the same edit, and `xb.n_2` should then have no users left. A test should check that the view model still resolves from Koin with no secondary types.